The composable restart lambdas here, such as the cases in OpcodeFunction, pass their changed flags through ye0.t, a helper whose name says nothing about what it does. Anyone reading these call sites has to chase down ye0 to learn that it is the Compose runtime's changed-flags adjustment. I want these sites to refer to that runtime behaviour by its real name, with comments elsewhere that mention ye0.t kept in step, so that the recomposition code is readable and its meaning is plain.

In OpcodeFunction, several branches are restart bodies for composables. Cases 3, 4, 5, 7, 11 and the default branch each unbox the Integer argument, then call a composable (la0.d, the two SubscriptionComposablesKt functions, sw1.a, oz1.j, oz1.e) with ye0.t(7) or ye0.t(1) and the composer cast to hp or ComposeContext, and return Unit.INSTANCE. The constants 7 and 1 are the changed masks with bit 0 set, and ye0.t is what turns them into the flags that go to the callee. The trouble is only the name. ye0.t reads like an arbitrary utility, while it is probably the Compose runtime's updateChangedFlags in RecomposeScopeImplKt.

Before I switch, I need to check that ye0.t really does only what updateChangedFlags does. If it does anything more, switching silently changes what flags each composable receives on recomposition. Once that holds, I call RecomposeScopeImplKt.updateChangedFlags directly and import it, and I leave the literal masks and the casts as they are. I could rename ye0.t or wrap it in a better-named local function, but that keeps a redundant indirection around. Calling the runtime function by its real name is clearer and matches what other Compose code would write.

The same pattern appears in other restart lambdas. SetupInvoker passes this.$changed | 1, and ComposableCallWrapper passes this.changed | 1. Their comments name ye0.t, so the comments must be updated too, or they will point at something that no longer appears. I will search for any remaining ye0.t callers before deciding whether ye0 can go. A test should pin down that each restart path still passes the same flags as before, for example that mask 6 with bit 0 set still arrives as the adjusted value of 7.